Rituals run through the boolean `preformRitual` always require a specific core block at the ritual's centre. Some rituals should not depend on any core block and should need only the ritual shape and reagents. Callers need a way to skip the core block check.

Right now `preformRitual` succeeds only if the block at x, y, z is identical to `checkCore` and `getRitualShape().checkStructure` passes. Only then does it gather nearby item entities with `getEIs` within the reagent search radius and `STANDARD_HEIGHT`. If a caller passes null for `checkCore`, the identity comparison just fails against whatever block is actually there, so no ritual can run without a core. I'll make null mean "don't check the core": the condition becomes checkCore is null or the block matches, and the structure check still applies in both cases. The Javadoc should say so.

I prefer this to adding an overload or a separate flag. The signature stays the same, and existing callers that pass a real block keep exactly the same behaviour. The callers that want core-less rituals will pass null; those live in other files and still need a look. A test should check two things. With a null core, any block at the centre is accepted as long as the shape is valid. With a non-null core, a mismatched block still fails.